In the provider reservation list, once a "z1" slot has been shown, scrolling can leave other, free slots painted red and disabled, because recycled cards keep that look. Free slots should always look free and be tappable. Also, when the reservation reply can't be read, the user gets no feedback at all. They should see the usual "try again" message.

In onBindViewHolder, a row whose getTozih3() is "z1" gets a red background, setEnabled(false) and the text "...". Nothing undoes this for other rows. RecyclerView reuses holders, so a card that once showed "z1" keeps its red, disabled state when it is rebound to a free slot. The fix is an else branch that restores the free colour and re-enables the card. I also switch the red case from setBackgroundColor to setCardBackgroundColor. On a CardView the plain background call probably fights with the card's own background drawable, and having both branches use the card API keeps them symmetric. The free colour comes from a colour resource through ContextCompat.getColor, with the import added. That resource, slot_free, still needs checking or adding in the colours file. The sibling adapters get the same treatment, so their behaviour stays consistent.

In registerUser's response handler, a JSONException, for example when "success" is missing, is only printed. I add the same retry toast that other failures use, so the user always gets a message. A test should bind a "z1" row and then rebind the same holder to a normal row. It should then assert the card is enabled with the free colour. A malformed response should show the toast.